The Velox facility dialog no longer builds against the network-info model and the data provider. The network-info getters and the provider's BA update method were renamed to match the backend field names, and callers across the app are being moved over. This dialog still uses the old names, so the build breaks. The dialog needs to fill the same fields and save the selected BA exactly as it does today.

Today the dialog fills its text views from the network info using getCircuit, getHorizontal, getVertical, getDslamPort, getSlotDslam, getSpeed and getDslamSup. When the user confirms, it wraps the selected BA in an ApiBA and passes it to getDataProvider().updateBA. The model now uses names closer to the backend fields. I map each old getter to its new one: getCircuitNumber, getHorizontalDa, getVerticalDa, getPosition for the DSLAM port, getSlot for the DSLAM slot, getVelocityHired for the speed, and getDslamSupplier. The provider call becomes replaceBAInfo. getPin, getDslam and getEqn keep their names, and updateModemPortView still reads getModemPort.

The only real risk is mapping a view to the wrong getter. Two mappings are not obvious from the names: DSLAM port to getPosition, and speed to getVelocityHired. I should check them against the model and the JSON keys before relying on them. I should also check that replaceBAInfo keeps the behaviour of updateBA, because a name like "replace" could mean different semantics. Other screens use the same model, such as the RA facilities dialog and the pair and defect requests, and they change alongside this one. A useful test fills a network info with a distinct value in each field, opens the dialog, and checks that each text view shows the value meant for it. It should also check that confirming sends an ApiBA that holds exactly the selected BA.